Filling a route control's total amounts from its invoice headers fails today. Both overloads, with and without an explicit connection, throw an unsupported-operation error, so any route settlement that relies on them stops. The totals should be computed from the route's invoices the way the direct US run adds them up. For cash-on-delivery customers and for charged customers separately, it should fill the pre-billed amount, the amount to pay, and the positive and negative line adjustments. The updated route control should be returned so callers can use these figures.

Right now both `fillRouteControlTotalAmountsFromInvoiceHeader` methods in this persistence delegate just throw `UnsupportedOperationException`. Callers that want the route control's COD and charge totals get an exception instead of numbers. The route control already has setters for eight totals: `setTotalCodPreBilled`, `setTotalCodPayThisAmnt`, `setTotalCodPlusAdj`, `setTotalCodMinusAdj` and the matching `TotalCharge*` ones. What is missing is the query that fills them.

I'll have the no-connection overload delegate to the connection overload using `Transaction.getConnection()`, so the logic exists once. The connection version runs a single grouped query. It joins INVOICEHEADER to CUSTOMER on the delivered-to customer link and restricts to the route control id and DOCUMENTTYPE = 1. It keeps customers with PAYMENTMETHOD 1 (cash on delivery) or 2 (charge) and groups by payment method. Each group sums PREBILLAMOUNT and PAYTHISAMOUNT. It also sums two correlated subqueries over INVOICELINE: the positive ADJUSTMENTAMOUNTs and the negative ones, each wrapped in nvl so a header without such lines contributes zero. One round trip gives at most two rows, and I dispatch on the payment method column. I prefer this to loading headers and lines through other delegate methods and summing in Java. That would mean many queries per route for what is purely an aggregate.

There are some edge cases. If a route has no invoices for one payment method, that group is absent, and its setters are never called. Those fields keep whatever value the route control already had. Probably callers pass a fresh or zeroed object, but that still needs a look. The minus adjustment is stored as the negative sum, not its absolute value. I'm assuming that matches how the direct run reports it; that should be confirmed against consumers. The else branch treats any non-1 row as charge, which is fine because the where clause admits only 1 and 2. SQLException goes through `ExceptionHandlerServer.handle`, and the result set and statement are closed in finally via `DbUtils.close`, following the pattern elsewhere in the class. nvl ties this to an Oracle-style dialect, consistent with the SQL used elsewhere here.

A test should set up a route with invoices of document type 1 for a COD customer and a charge customer, plus lines with positive and negative adjustments. It should check that all eight totals land in the right fields. Invoices of another document type, or customers with another payment method, must not be counted. It should also cover a route with only one payment method present and one with no lines.